The driver's credit screen lets a driver see the balance, add credit and open the transaction history. It has no way to send credit to another driver. Drivers need to move part of their balance to a colleague. From the credit screen they should be able to start that: find the other driver by name, phone or vehicle, then send the amount.

Today CreditInfoPresenter sets up the add-credit button, which opens DriverTopUpCreditActivity, and the summary's history button, which opens DriverTransactionHistoryActivity. It labels each with a string and starts its screen from a listener. Nothing reaches a transfer flow. The recipient search, the send form and the status screen are being built alongside this. The credit screen is the natural place to enter them. I follow the history button's pattern on the summary's sendButton, label it with RecipientSearch_Title, and start DriverRecipientSearchActivity. I open the search, not the send form directly, because SendCreditPresenter needs a recipient id in its extra and finishes without one. Picking the recipient is the search's job.

The summary layout and its binding probably need a sendButton, and the string has to exist. That needs a check. The status screen's backToCredit returns here with FLAG_ACTIVITY_CLEAR_TOP. The balance refresh already runs at each start, so a transfer's effect should show on return. A test should confirm that the button carries the search title and that tapping it starts the recipient search activity.